The number-scrolling surface view stops drawing for good once its surface is destroyed, for example after the app goes to the background and returns. When the surface comes back, the view should resume drawing its scroll animation and must not crash by starting a thread that has already run. Users otherwise see a blank or frozen counter.

Right now surfaceDestroyed unregisters the view from mHolder with removeCallback and clears isRunning. Once it unregisters, surfaceCreated never fires again for this view. Even if it did fire, mThread is a Thread object whose run has finished, and calling start on it a second time throws IllegalThreadStateException. isSurfaceViewCreated also stays true after destruction. That means startAnimation could try to start the thread while there is no surface to draw on.

My fix keeps the callback registered and makes surfaceDestroyed set isSurfaceViewCreated to false. In surfaceCreated, I create a fresh Thread from mRunnable when mThread is null and mEndTexts is set. I considered starting a new Thread on every surfaceCreated, but that could race with a loop that is still running. So both start sites only call start when the thread's state is NEW. I still need to check whether mThread is ever set back to null when the loop ends. If it is not, a finished thread will be skipped and not replaced, and that would need its own handling. A test should destroy and recreate the surface, then check that drawing resumes and that no exception is thrown.